The score dialog sometimes closes itself right after it is reopened. A dismiss scheduled for an earlier display can still be pending and fires while a newer score or wait state is on screen. The score number can also stay hidden when the stars appear. Each new display should stay up and show its score.

MyDialog has three entry points: showMyDialog, showScore and showWait. Each calls show() only if the dialog is not already showing. It then switches the content views. Elsewhere in the class a DISMISS message is probably posted to handler after an animation, so that the dialog closes on its own. When a new show call comes in while an older DISMISS is still queued, that old message fires against the new content and closes it too early. This hurts most in showWait, whose own comment says it starts no animation and is never auto-dismissed. I will clear any pending DISMISS with handler.removeMessages at the top of all three methods, before show(). That way each new state starts clean and can schedule its own dismiss if it needs one.

Removing the message is simpler than tracking which display a message belongs to. Checking state when the message arrives would be harder too. In the star branch, the code sets text on tv_score but never makes it visible. Another path has probably hidden it, so I also set tv_score to VISIBLE there. A test should call showScore, then showWait before the delay passes, and check the dialog is still showing afterwards. It should also check that tv_score is visible in the star state.